Reading a risk plan group's margin coefficients returns an untyped `Object` pulled from the raw field values. Callers have to cast or guess its shape. Make `getMarginCoefficients()` on `RiskPlanGroup` return a typed list of margin coefficient groups that the decoder fills, the same way message-level group collections work.

Right now `getMarginCoefficients()` returns `getFieldValue(PFixField.FIELD_MARGIN_COEFFICIENTS)` as a bare `Object`. Margin coefficients are nested groups, not a scalar field, so that value is probably not a useful collection at all. The neighbouring classes are moving the same way: `RiskPlanMessage` gets a `List<RiskPlanGroup>`, and the report response gets a `List<ReportEntry>`. Both are final lists held on the object and filled by the decoder. I'll give `RiskPlanGroup` a final `ArrayList` of `MarginCoefficientGroup` and return it directly. I prefer this to casting the field value, because a cast would still depend on what the raw field happens to hold.

The list starts empty and is never null, so callers can iterate without checks. The getter returns the live list; that matches the sibling classes and is what lets the decoder append to it. Two things still need a look: whether the decoder actually routes nested margin-coefficient groups into this list, and whether anything still reads `FIELD_MARGIN_COEFFICIENTS` as a plain value. A test should decode a risk plan carrying several margin-coefficient groups and check that the list has them in order. It should also check that a group with none gives an empty list.